The panel constructors in JobPanel, SkillPanel and TotalSpPanel set their activation state and initial label colour with bare 0 and 1. It is hard to tell which number means active and which means inactive. The intent should read clearly and match the meaning the shared base class gives these states.

Right now JobPanel starts with state = 0, which its comment says leaves the label in the default deactivated colour. At the end of the constructor it sets state = 1 and calls changeColor(0) to reapply the label colour. SkillPanel and TotalSpPanel run the same 1-then-changeColor(0) sequence. The numbers only make sense if you already know PanelPlusIndex's convention. I'll use ACTIVE and NONACTIVE in place of the literals. I'm assuming these are constants on PanelPlusIndex or reachable from it, and I need to confirm their values really are 1 and 0 so that nothing changes at runtime.

I'm not touching the order: the state is still set to active before changeColor(NONACTIVE). I'm also not rewriting how changeColor decides colours, because this is only a readability cleanup. The same kind of tidy-up goes into Job, where the hardcoded loop bound of 5 becomes learnSkill.length. A test should check that each panel's state and label colours after construction are the same as before.